The response listener inside UncompleteFragment is named DonateListObser, apparently carried over from a donate list screen. The name misleads anyone reading this fragment about which data it handles. Give the listener a name that matches the uncomplete list, with no change in behavior.

In onActivityCreated, UncompleteFragment creates an UncompleteDataHelper and registers a private inner class, DonateListObser, as its listener. That class implements NetDataListener<BaseBean> and handles onUpdate. Its doc comment notes that it reads the shared refresh flag when a response arrives, not when its request was sent. The "Donate" prefix has nothing to do with this fragment. It is probably a leftover from copying another list fragment, and it makes people think a donate listener is in use here. I am renaming the class to UncompleteListObser, which matches the UncompleteDataHelper naming.

The class is private, so the only reference is the setListener call in onActivityCreated, and I update that too. I keep the "Obser" suffix so it matches the existing spelling, and leave the body and the doc comment alone. Behavior must not change. A compile check is enough, plus a quick check that refreshing the list still reaches onUpdate.